The order detail screens (online prescription orders, shop orders, purchase share and the other detail screens) still print receipts and listen for Bluetooth events through our older in-house bluetooth, print, printer, message and config packages. The rest of the app's thermal printing has moved to a single Bluetooth printing library. These screens should use that library too. Otherwise two print stacks keep separate stored printer addresses, event types and connection handling. The screens should keep behaving as they do now: the same warnings, the same connect-or-search flow and the same receipt layout on 80mm printers.

Today OnlineOrderDetailAcitivity implements BluetoothEventListener. Its bluetoothReceiver sends each adapter and device broadcast to a callback such as onDiscoveryStarted or onPairingRequest, and all of those bodies are empty. The receiver is registered in onStart and unregistered in onStop through BluetoothReceiverHelper. Before printing, the screen reads the bound address from BluetoothAddressStore and warns if it is empty. It then loads the bound device and calls connectPrinter, which checks AppConfig.printerAddress to decide between fetching the known MACs and actually printing. Receipt bytes are built with ReceiptPrinter and sent through PrintManager. A PrintEvent subscriber shows a toast for type 2.

The problem is not a fault in this file's logic. It depends on a print stack that the other screens are leaving. If I move only some screens, the app ends up with two notions of "the connected printer", AppConfig.printerAddress versus AppInfo.btAddress. A screen on the old stack would then send the user to pair again even though another screen is already connected. So I want every detail activity moved in the same pass. AlraRiaOrderDetailAcitivity, PurchaseDetilShareAcitivity and ShopOrderDetailAcitivity get the same import and interface swap. Any other callers of the old packages still need a look before those packages can go.

I'm doing a direct one-for-one substitution rather than wrapping the library behind our old interfaces. A thin adapter would keep names like PrintManager alive and hide the fact that the event type, address store and queue are now the library's own. The activity becomes a BtInterface with the btStartDiscovery-style callbacks, still empty. Registration goes through BtUtil.registerBluetoothReceiver and unregisterBluetoothReceiver. The bound address comes from PrintUtil.getDefaultBluethoothDeviceAddress, and PrintQueue.getQueue(...).tryConnect() takes the place of loadBoundDevice. connectPrinter checks AppInfo.btAddress. The subscriber listens for PrintMsgEvent and reads msg. Jobs go to PrintQueue.add. MessageHelper is dropped in favour of ToastUtils.show, which this screen already uses, so no separate message helper is needed.

The writer calls are where I need care. Each ReceiptPrinter call maps to a PrinterWriter80mm call with the same (80, 255) arguments. setAlignment becomes setFontSize, resetFormat becomes setAlignCenter, and setLargeFont/setNormalFont become setEmphasizedOn/Off. printDivider becomes printLine, printTwoColumns becomes printInOneLine, newLine becomes printLineFeed, and cutPaper becomes feedPaperCutPartial. getInitData becomes getDataAndReset, getPrintData becomes getDataAndClose, and INIT_COMMAND becomes GPrinterCommand.reset. I keep the call order exactly as it is. The list still goes out as writer data, then the reset command, then the body, which is added once after the cut. I should confirm against the library that each pair really does the same thing on the printer, especially the alignment and font-size pairs, because the names don't line up.

Several behaviours stay exactly as they are. An empty bound address still only warns, and the flow still continues into connectPrinter. If Bluetooth is off, it is force-enabled with a toast and nothing prints. After an exception inside the try, whatever bytes were collected are still queued, so the printer may get only the init data. The drug list still pairs entries by splitting on "-". The last odd entry is still printed alone. The total still counts entries in mList.

For testing, the receipt body should come out byte-identical in structure: same section order, same two-column rows, the cut at the end. The test should confirm that a job queued through the new queue reaches a paired 80mm printer. It should also check that a type-2 PrintMsgEvent still shows its message as a toast. Finally, with no stored address, the screen should still fetch the MAC list and open the search flow instead of printing.